The announcement tests label themselves and their cases with job numbers, such as "Announcement job 40" and "Jobs 36 and 39", in their doc comments and inline comments. Those numbers mean nothing to someone reading the code. The comments should describe only the behaviour under test, so they stay clear on their own.

The class comment on AnnouncementFormTest opens with "Announcement job 40:". The SMS test comment starts "Job 40 by SMS:". AnnouncementActionsTest does the same with "jobs 36-39", "Job 38", "Jobs 36 and 39", "Job 36" and "Job 39 on a feed of two pages". The sentence after each label already says what the test checks, so the label adds nothing a reader can use. It also goes stale if the numbering it refers to changes. I remove the labels and keep the descriptions. Where the label carried meaning, I rephrase: "Job 40 by SMS" becomes "An announcement by SMS", and "Job 39 on a feed of two pages:" becomes "On a feed of two pages," so the sentences still read correctly.

Only comments change. Assertions, test names and behaviour stay as they are, so nothing new needs testing. The existing tests should simply still pass. Other test files probably carry the same kind of job labels and need the same pass, so the wording stays consistent across the suite.